The verse chooser components, including the grid list item, still refer to the navigation node type as `NavigationNode`. That type now goes by `ReferenceItem` in the `unnamed` package. The verse chooser needs to use the new name consistently so it keeps compiling and stays readable.

Today `VerseChooserListItem` imports `unnamed.NavigationNode`. It types both the `onNodeClick` and `onForceNavigate` callbacks as taking that type. In `invoke` it casts `items[index]` to it, and a comment warns that the cast throws if an entry is of another type. Because the node type is being referred to as `ReferenceItem`, every reference here has to follow. The work is a rename, not a behaviour change. The cast stays a hard cast, so the existing failure mode for mismatched entries is unchanged. I also need to check whether the comment, which still says every entry must be a NavigationNode, should be reworded.

The same rename spreads across the chooser pages: `CurrentReadingChooserHeader`, `MultiChooserList`, `VerseChooserList`, `VerseChooserPage`, and the helpers `currentReadingParentClick` and `verseChooserForceNavigate`. The callback signatures must match end to end, or the lambdas will not type-check. Other uses in the project probably need a sweep as well. A test should confirm the item still renders and that its clicks pass the same node instance to the callbacks.